The profile header no longer compiles against the newer Compose animation library. Its `sharedElement` calls for the profile image, name and email pass the shared state under a parameter label that the updated API no longer accepts. The header and the screens it transitions with need to build again. Their shared-element transitions must keep behaving exactly as they do now: same keys, same bounds animation timings.

In `ProfileHeaderLayer`, four `sharedElement` modifier calls pass `rememberSharedContentState(...)` as a named argument called `state`. Two are for the "profile_image" key, on the two image branches. One is for "profile_name" and one for "profile_email". The Compose version we are moving to names that parameter `sharedContentState`, so the old label probably fails to resolve. Dropping the label and passing the state positionally would also compile. I still prefer the explicit name, because each call passes several other named arguments (`animatedVisibilityScope`, `boundsTransform`), and keeping every argument named stays consistent and readable. Everything else at these call sites stays the same: the keys, the `remember`-wrapped `BoundsTransform` blocks, the image's `offset(x = imageOffsetX.value)`, and the differing durations the comments mention.

The same rename has to happen wherever `sharedElement` is called. That includes the edit-profile dialog, which uses the matching "profile_image", "profile_name" and "profile_email" keys, and the profile card lambdas. Other call sites probably need a search too, because the theme identifiers imported alongside are also changing. The keys must stay identical on both sides, or the transitions silently stop pairing. There is little to unit test here. A build check plus a manual or UI test is the useful proof: open the edit dialog from the header and back, and confirm that image, name and email still animate between screens.